The step-up observer used by the payments screens has an unreadable class name, IDxObserverShape122S0100000_3_I1. It hides what the class is for and makes the selfie-capture code hard to follow. Give it a descriptive name across the codebase, with its behaviour unchanged.

PaymentsUtils.createObserver builds an IDxObserverShape122S0100000_3_I1 from an activity and a kind and returns it. NoviCaptureVideoSelfieActivity calls it with kind 131 and registers the result on its view model's events. IteratorReader.createObserver builds the same class. The class name says nothing about its job, which is to dispatch step-up updates by kind: selfie capture events, review states, question lists, and text step-up states. So I'm renaming it to StepUpObserver in the com.facebook.redex package, with the same (target, kind) constructor, and adding a comment that lists what each kind means.

The alternative is to split it into one class per kind. That would change the factory signatures and every caller, so a plain rename is the smaller and safer step. Every import and reference needs updating: PaymentsUtils, the selfie activity, IteratorReader, and probably other callers I still need to check. A test should confirm that kind 131 still drives the selfie flow once the observer is registered.